SettingsFragment2 has two methods that build String arrays for settings choices, such as the colour options and the theme sets, and both cast the result of list.toArray to String[] for no reason. The redundant casts add noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

Two helpers in SettingsFragment2 collect localized strings into a list and turn it into an array. One gathers the up/down colour options, ending with up_down_colour_inverted. The other gathers theme names, ending with theme_set2. Each does this with list.toArray(new String[list.size()]) and then casts the result to String[]. If the list is declared with a String element type, which it probably is, the generic toArray overload already returns String[], so the cast does nothing except trigger a redundant-cast warning. That declaration still needs a look: if the list were raw, dropping the cast would stop it compiling.

The fix is to remove the cast in both places and leave the rest alone. I'm not switching to toArray(new String[0]) or tidying the result variable, since that would be a wider edit than the warning calls for. Nothing else has to change. A test would only need to confirm that both arrays still hold the same strings in the same order.